The current-node field in LockFreeList has the unusual name `_cur$volatile`, and the class Javadoc and an inline comment refer to it as `_cur`. I want it to have a plain, readable name, with the updater and the comments matching, so the class is easier to follow and maintain.

LockFreeList keeps its current LockFreeNode in a volatile Object field named `_cur$volatile`. STATE_UPDATER is an AtomicReferenceFieldUpdater built with that name as a string, and addLast uses it to CAS the field from a full node to its successor. The Javadoc and the comment on the spin loop call the field `_cur`. Neither that name nor `_cur$volatile` is clear. I'm renaming the field to `cur` and making the comments say `cur` too.

The risk is that the updater finds the field by name through reflection, so the string passed to newUpdater has to change together with the field. Otherwise the static initializer fails when the class loads. The field stays volatile and of type Object, and the updater keeps Object.class, so the CAS behaviour stays the same. The updater is public, so other code could probably use it, but it works by reference and does not care about the field name. A simple test that loads the class and runs addLast would catch a mismatch between the string and the field.